In a project with several pages, detaching a diagram into its own window goes wrong once an earlier page has been deleted. After I delete the first page and press the detach button on what is now the first remaining page, a different diagram (the next one along) floats instead. Detach should always float the diagram whose button was clicked, whatever pages were deleted before. Otherwise people end up working on the wrong page.

To reproduce: open a PetriNet project, add pages A, B and C, select the first tab and call deletePage, then click B's button whose action command starts with "exp:". The visible floating frame should be titled B, not C. The button probably identifies its diagram by a tab position recorded when the page was created. Deleting an earlier page shifts every later tab down by one, so the stale position now points at the page after it. My guess is that the action command carries that index. I still need to check how CyvaliaGUI resolves the command. The robust fix is to resolve the diagram at click time, either from the button's own parent Diagram or by looking up the component's current index in jtp. Renumbering every button after each deletion would also work, but it would break again the next time tabs are added, moved or re-docked.

The regression test belongs in the round-trip test class because GuiFixture already provides a GUI and EDT helper there. It runs the page steps, the click and the frame check on the EDT. It collects the titles of visible frames named B or C, and closes each one through gui.windowClosing so that no window leaks into later tests. It then asserts that the list is exactly "[B]", which covers both failure modes: the wrong diagram floating, and nothing floating at all. I'll give it a generous timeout because GUI startup can be slow.